The RouteListenerCallback.onRouteData implementations name their two parameters inconsistently. RouteErrorCallback uses byteRoutePath and bRpFile, and the others use names like bArrivalGuide, isWalkRoute or bRoutePreview, which suggest different meanings for the same flag. Use one consistent, accurate naming everywhere, so readers aren't misled about what the boolean means.

In RouteErrorCallback, onRouteData takes a ByteArrayOutputStream and a boolean and passes both straight to m_gApp.setRouteData. It then calls setM_nLastRpResult(-1, flag), updateGRouteData and AddRecentData. The parameters are called byteRoutePath and bRpFile. Across the sibling callbacks the same two values carry names like routeData/bRealRouteData, buff/bArrivalGuide, bos/isWalkRoute and gData/ret. Several of those names claim a meaning the flag probably doesn't have, and that is confusing when comparing callbacks. I'll settle on bufRouteData and bLocalRpResult everywhere, since they describe the buffer and what looks like a local route-planning result flag.

This is a pure rename. Behaviour, call order and the -1 result stay identical, and so do the surrounding comments. It has to be applied in every implementation: the inline ones in StartRouteTask, FavoriteRouteThread, CateSearchRouteThread and FMPTMSDGPopup_setStateActivity, as well as the standalone callback classes. No test needs to change. Compilation and the existing route flows are enough to confirm nothing shifted.